The login screen's first-time warning popup is driven through unclear one-letter names (b_2, b_3, i()) that say nothing about what they do. The login flow should use the popup library's descriptive API instead, so maintainers can read and safely change this code.

Today, LoginActivity imports razerdp.a.b_2 for the popup's base type. On the first login it builds a LoginWarningPopup and attaches a b_2.b_3 listener whose onDismiss sets confirmed and calls login(). It then shows the popup by calling i(). Nothing in those names tells a reader that one is a dismiss listener and the other shows the window.

LoginWarningPopup is moving to extend razerdp.basepopup.BasePopupWindow and override the descriptive hooks, so this caller has to move with it. Otherwise it would still reference types and methods that no longer match its superclass. I'll switch the import, use BasePopupWindow.OnDismissListener, and call showPopupWindow(). The listener body and the first-login check stay exactly as they are.

Other callers of the renamed types probably need the same update, which still needs a look. A test should pin down that dismissing the popup sets confirmed and triggers login().